The preferences dialog's layout code is hard to follow because several of its Swing components carry meaningless generic names such as jPanel3, jPanel10, jSeparator1, jSeparator2 and bannerPanel1. Someone reading or changing the button row or the banner has to trace every add() call to work out which panel or separator is which. I'd like these fields and locals to have names that say what each component is for. The dialog must look and behave exactly as it does now: same layout, same button order, same borders and insets, same banner title. This is a readability cleanup only.

The initComponents-style method in PrefsDialog builds a content pane with a JTabbedPane, a south buttonPanel and a north bannerPanel. Inside buttonPanel is a vertical BoxLayout holding a separator (jSeparator2) and then jPanel3, a BorderLayout panel with an empty border. jPanel3 holds jPanel10 at EAST. jPanel10 is a GridBagLayout with 6-pixel insets that contains Cancel, Apply and OK. The north panel stacks bannerPanel1, a BannerPanel titled "Preferences", over jSeparator1. All of these are private fields declared near the end of the class.

The problem is purely naming. When I read "jPanel10.add(okButton, ...)" I can't tell whether jPanel10 is the outer bar or the inner button group without scrolling back. bannerPanel1 is worse, because it sits next to a real field called bannerPanel, and the two differ only by a trailing digit while being different types, a JPanel container and a BannerPanel widget. I want names that state the role of each component: buttonSeparator for the rule above the buttons, buttonBarPanel for the full-width BorderLayout strip, dialogButtonsPanel for the GridBag group pushed to the east, banner for the BannerPanel itself, and bannerSeparator for the rule under it. The section comment markers ("//======== jPanel3 ========" and similar) should change to match, so the structure comments stay truthful.

I'm choosing a straight rename and not restructuring the layout. It is tempting to flatten buttonBarPanel and dialogButtonsPanel into one panel, or to replace the mixed RELATIVE/fixed GridBagConstraints on the buttons with something uniform. Either would risk shifting pixels. The existing comment already explains that OK at column 2 plus RELATIVE for Cancel and Apply yields Cancel, Apply, OK left to right. I leave that alone and only change the receiver name in those add calls. The same goes for the comment that pack runs before the preference panels are added: it stays as is, because construction order is untouched.

The rename touches every occurrence: the `new` assignments at the top of the method, the setLayout and setBorder calls, the three add calls into the button group and the add of that group into the bar, buttonPanel.add of both the separator and the bar, the banner's setDescription, setTitle and add, the separator add, and the five private field declarations. Missing one would fail to compile, so the compiler catches omissions for me. The harder risk is a reference elsewhere in the class, such as a method that fetches bannerPanel1 to update the banner title or description per tab. I need to search the rest of the file for each old name. No other code files change, so other classes don't depend on these private fields, and reflection by field name is probably not in play, though a quick search is cheap. If a GUI-designer form file lists these component names, it may drift out of sync, and that is worth a look.

One edge case to watch is the new name banner sitting beside the existing bannerPanel. The distinction is now clear, since one is the widget and the other its container, but I must not accidentally swap them in the add call. bannerPanel.add(banner) is the correct direction. The BoxLayout constructor takes the bannerPanel container as its target, and that reference keeps its name.

For testing there is no behavior to change, so the check is that nothing moved. A test that builds the dialog should confirm that the south panel has a separator followed by a panel whose EAST child holds exactly Cancel, Apply and OK in that order. It should also confirm that the north panel's first child is a BannerPanel titled "Preferences" followed by a separator. Opening the dialog by hand and comparing it to before is a reasonable final check.